In the selection-toggling code of SentImagesFragment, the loop that removes a deselected image from selectionEntries uses the unclear index name `w`. It should read like ordinary index loops, with no change in behaviour, so the selection logic is easier to follow.

When an image is deselected, the code walks selectionEntries and compares each entry's path to currentPath, ignoring case. On the first match it records that entry's position in removedPosition, removes the entry and breaks. The logic is correct. Only the single-letter counter `w` is unusual, so I'll rename it to the conventional `i`. This goes with a similar readability pass in GalleryFragment, where the share list `arrayList` becomes `uriList`.

The one real risk is that the selecting branch already uses an `i` when it builds a SelectionEntry with `i + 1`. If that `i` is a field, the new loop variable just shadows it inside the else branch, which is legal but worth noticing. If it is a parameter or a local in the enclosing method, Java rejects the redeclaration, so I need to confirm which it is before settling on the name. Nothing else changes. The existing behaviour is what a test should pin down: deselecting removes exactly the matching entry and reports its stored position.